Date validation accepts text that is not a date at all. When a string cannot be parsed, the fallback date is the current date, so the year check passes and garbage input counts as a valid date. Both the general date check and the CNIC date check should reject any string that does not parse as a date in the given format, and still apply their existing year rules to strings that do parse.

Right now `parseDateString` catches `ParseException` and leaves the calendar at today's date. Its comment even says the year checks then accept that as a valid year. `isValidDate` only checks that the year falls between 1900 and the current year. `isValidDateCNIC` only checks that it is at least 1900. So an unparsable string always passes both. I could change `parseDateString` to return null or throw. But other callers may depend on its current-date fallback, and I haven't checked them. So I'll keep it as it is and add a private parsability check that both validators call first, returning false early. I'll also update the comment so it matches the new behaviour.

The helper calls `setLenient(false)` on the passed-in `SimpleDateFormat`, so impossible dates like a day 32 now fail instead of rolling over. This changes the caller's formatter object permanently, and later parses made with it will also be strict. I'll check whether callers share format instances. Tests should cover non-date text and out-of-range fields being rejected by both methods. They should also confirm that valid dates still pass or fail on the year bounds exactly as before.